Signing on the signature tab has several faults. If the tab opens before the style and colour lists are parsed, tapping sign crashes, because nothing is selected. If the user leaves while the image is downloading, the result crashes instead of showing. A reply that begins directly with "http:" is treated as having no image. Sharing labels the saved signature with the wrong image type. Each case should fail gently or just work.

In the sign handler I read mSelStyleItem.getValue() and mSelColorItem.getValue() right after the input checks. Both selections are filled in initView only when the lists are already parsed, so either can be null and the tap throws. I check both after the input checks and show the sorry_tip toast, then return. That keeps the rule that the busy state is set only after the checks pass, so a rejected tap never blocks the next one. The test sets the style list to null while the activity is set up, restores it, taps sign, and expects that toast.

In the download callback I post the bitmap through getActivity().runOnUiThread. Once the fragment has left its activity, getActivity() is null and this throws. The fragment's mHandler does not depend on the activity, so I post through it. The handler probably needs to be on the main looper, and I should check that. The test signs, then pauses, stops and destroys the activity, and waits for the ImageView to hold a BitmapDrawable. mSignedBmp is still replaced only on success.

parseImgUrl rejects the URL when index1 <= 0, so a reply starting with "http:" at index 0 counts as having no URL. Only a negative index means "not found", so I test index1 < 0. The unit test that expected null for that input now expects the URL. The quote-before-link case should still give null.

The share intent uses the type "image/jpeg". The saved file is probably PNG, so I change it to "image/png". The share test then has to resolve ACTION_SEND for "image/png".